The sore point and worker activities screens have views that their bindings never reach. On the sore point form, the submit button and the date and time labels can't be used from the fragment through the binding. On the worker activities screen, the progress bar can't be reached either. The fragments need these as ordinary binding fields so they can wire up submission, show the chosen date and time, and show or hide loading progress. Right now the bindings offer nothing for them, so the screens can't handle these interactions.

Today the mapper inflates the sore point layout with a binding count of 15. It reads indices 1 through 14 and passes twelve of those views into FragmentSorePointBindingImpl, and the root at index 0 gets its tag cleared. The worker activities case uses a count of 27, and its comment says the highest index read is the Button at 26. Neither count leaves room for more slots. So the sore point views btnSubmit, tvDate and tvTime, and the worker activities progressBar, have no index and never reach the binding classes.

I'll give the three new sore point views indices 15, 16 and 17 in sViewsWithIds, keeping the range free of gaps, and give progressBar index 27 in the worker activities table. Each count passed to MapBindings.of must then be one past the highest index: 18 for sore point and 28 for worker activities. A count that is too small would leave those array slots out of range when they are read. I'll update the worker activities comment to name the ProgressBar at 27. In the mapper I'll cast the new slots inline and pass them as extra trailing constructor arguments. The Impl constructors and the abstract binding classes need matching parameters and public final fields, in the same order.

Probably the layouts must really declare ids btnSubmit, tvDate, tvTime and progressBar. If they don't, those slots stay null and anything calling methods on them fails at run time. I also need to make sure no new id repeats an existing key, because a repeated key would replace the earlier entry. A test should inflate each layout through the mapper and check several things: the binding is created without an exception, the new fields are non-null and of the expected widget types, and the existing fields still hold the same views as before.